The editor tool tests carry their own copy of the "user's hand": opening a blank project from Gallery, settling the looper, drawing the window, finding the latest dialog, pressing its buttons, picking list entries, clicking views, and writing a test picture. The editor job tests and the online server tests each keep similar copies that have drifted apart in their waits and dialog handling. I want one shared way of opening the editor and answering its dialogs, used by all of these suites. A fix to timing or to the opening sequence should then land once and behave the same everywhere.

Today the tool tests open a project in their @Before. They warm up NativeGraphics, build Gallery, turn off the tutorial preference, press New and pick "blank", then build DesignMain from Gallery's next started intent. After that they draw the decor, wait up to 300 settles for the loading dialog to be replaced, and press the canvas dialog's positive button. Their private settle idles the main looper ten times with short sleeps. Their private helpers are dialog (the latest ShadowDialog as an AlertDialog), press, close, a main-bound click, and a pick that matches a list entry by index or by label. The editor job tests have their own newBlankProject, pick and editor, and they differ in small ways. For example, their pick calls performItemClick on a list child instead of the shadow's clickOnItem.

The shared driver already holds open, start, button, dialog, settle, show and similar helpers. The fix is to delete the private copies and call the driver everywhere. Keeping per-suite helpers and syncing them by hand is what caused the drift, so I'm not doing that. The driver has to become public and remember the Gallery controller it started, so other suites can reach it. Its start takes a flag, which probably controls whether the welcome help shows on a first start. open passes false, then unchecks size_toggle and presses Ok, so the canvas is unbounded. That is a change from the old setup, which pressed Ok with the toggle as it was. Most tool tests draw within a few hundred pixels, so this should be harmless, but I still need to check the pixel assertions against an unbounded canvas.

The driver's click takes the activity explicitly, so each call becomes click(main, id), and press becomes button. The polygon wheel lookup used ShadowDialog.getLatestDialog directly; dialog() now covers it. The paint bucket test looped up to 300 settles while the progress dialog showed. It now states the condition once with await, which should have a bounded wait of its own. The type helper reaches the name prompt's EditText by walking android.R.id.custom; the driver's field should do the same. type also did twenty settles after Ok to let the worker-thread save finish. I'm cutting that to one settle, on the bet that button and settle in the driver already wait long enough for background work. If the saved-shape or stamp assertions turn flaky, this is the first place to look.

In touch, the settle between the up event and the final show(canvas) goes, though show settles only after it draws, so the final frame is drawn before the looper runs. picture() wrote a solid PNG by hand; GalleryJobsTest already has an image writer taking a file, size, colour and format, so I'm reusing it. That depends on image being reachable from this package, which I still need to confirm.

The other suites follow the same pattern. OnlineServerTest's chooseInDialog becomes pick, and its waitFor becomes await. Its web-search test now turns off the tutorial preference itself before handing the intent to the driver's editor. EditorJobsTest loses its @Before warm-up and its private Gallery controller. Anything that relied on the warm-up now depends on the driver doing it.

After the refactor, every existing assertion must still hold unchanged. That includes stroke counts, pixel colours, PaintManager.color, Pressure toggling and its toast text, Shape types, the saved file names under Paths and Stamps, text stroke fields, and image replacement. The suites have to stay green when run together, since the driver's static controller is shared state between tests.